The room map view has three rendering and accessibility problems. An accessibility action such as a click sent for a specific room marker is applied to whichever marker currently holds accessibility focus, not to the one requested. The room fill ignores the marker's fade alpha, so fades look wrong. Markers without a shape can crash when their labels or avatar are drawn. All three should be fixed.

In the accessibility helper, onPerformActionForVirtualView ignores its virtualViewId argument and looks up the marker through getAccessibilityFocusedVirtualViewId(). Services can perform actions on virtual views that are not focused, so the wrong room gets activated, or nothing happens when nothing is focused. I'll use virtualViewId directly and keep the existing bounds check against roomMarkers.size(), so unknown ids still fall through as before. I'm keeping the local variable name so the rest of the method stays untouched.

In the shape drawing, the fill pass calls applyRoomColor and then draws, which probably replaces any alpha set earlier. So the fill renders fully opaque even while the marker is fading. After applying the color I'll scale its own alpha by the marker's alpha, as Color.alpha(color) * alpha / 255, so a translucent room color stays translucent, rather than just overwriting it with alpha. It still needs a look whether the stroke pass needs the same treatment.

drawLabels and drawAvatar both dereference roomShape, for example through roomShape.getBounds(), with no null check. A marker whose shape hasn't been built yet would throw. I'll return early from drawLabels and extend the avatar condition instead of building a placeholder shape.

Tests should cover three things: performing a click action on a non-focused virtual id hits that room, the fill paint alpha at half fade, and drawing a marker with a null shape does not throw.